The audio instrumentation test is brittle. It waits for a named background music thread to vanish. It also plays a one-second converted file twice and asserts on the position reported across both passes. Both checks depend on internal timing rather than behaviour a user would notice. The test should still cover format conversion, publish level and seeking after full decode, without these fragile assertions.

Right now, after the first file finishes, AudioTest scans `Thread.getAllStackTraces()` until no thread named "calbetro-music-pump" remains. That ties the test to an implementation detail, which is the thread's name and how long it lives. Then the 24 kHz stereo section builds a one-second file and calls `playMusic` with a loop count of 2. It tracks the furthest `getMusicPosition()` until `musicFinished` has fired twice and asserts that it never passed 1000. Finally it replays the file to check a seek. Whether the position resets "when heard, not decoded" depends on buffering and scheduling, so this is a likely flake source. Judging by the neighbouring tests being trimmed the same way, the work seems to be about cutting assertions that are timing-sensitive or tied to internals.

I'll drop the thread wait and the two-pass check completely. I'll make the stereo file two seconds long and play it once. That one play then carries both the `awaitLevel` check at 0.1414 and the seek-after-decode scenario. The extra length matters because the test waits for position ≥ 500 before `seekMusic(0)` and expects PLAYING afterward, so the file must not run out during that window. The start of the test is unchanged: state events in order and the microphone unpublished at the end. The remaining assertions should still pin down conversion level and playback continuing after the seek.